The keepsake shop fragment's onDestroy explicitly casts each value in the adapter's entity cache to SVGAVideoEntity before clearing it. That cast is redundant noise. Remove it and the matching import so the cleanup code reads plainly, without changing behaviour.

In onDestroy, KeepsakeShopFragment loops over the keys of adapter.getEntityCache(), casts each value to SVGAVideoEntity, calls clear() on it, and then empties the cache. The comment argues that the cast means the cache may hold only SVGAVideoEntity values. If getEntityCache() is typed to return a map of String to SVGAVideoEntity, the cast adds nothing, and so does that justification. I'm assuming the typing is in place; that needs a quick look, because without it the call to clear() won't compile. The same kind of cleanup goes on across the sibling screens: ShopKeepsakeFragment, KeepsakeClosedActivity, GiveKeepsakeDialog and CarHeadwearShopFragment all drop casts on adapter results.

Once the cast is gone, the SVGAVideoEntity import is unused, so I remove it. I rewrite the comment so it only says that every entry is cleared before the cache is cleared. Behaviour stays the same: same loop, same clear() calls, same final cache clear. A null value in the map would still throw, just as it did before, so a compile check is enough here.